When a teacher publishes a mission with attachments and the publish fails, a later retry as text only can still carry the old file paths. The mission then goes out with stale attachments the teacher no longer intends. A text-only publish should send no file paths at all.

In the publish flow, when there are attachments the activity calls uploadAndSubmit. When there is only text content, it calls publishMission and passes the field imagePaths. That field is probably filled after an upload succeeds. Then, if the publish step itself fails, imagePaths probably keeps those server paths. If the teacher removes the media and resends with text only, the text branch forwards the leftover paths, and the mission is published with attachments the teacher no longer wants.

The simplest fix is to pass null for the paths in the text-only branch, because that branch by definition has no files. I could instead clear imagePaths wherever a publish fails or media is removed. That scatters the reset over several paths and is easy to miss, so I would rather make the text branch ignore the field entirely.

I still need to check that publishMission and its request building accept a null paths argument and do not dereference it. mediaType and getImageCount() are still passed, so I should confirm they come out as "no media" in this case. A test should cover this sequence: upload attachments, force the publish to fail, remove the media, then publish text only. The request must carry no file paths.